The generated response adapters for our mutations, logout among them, call Apollo's runtime helpers directly: the `obj` extension, `StringAdapter`, and `possibleTypes(...).evaluate(...)` with its extra trailing argument. Any change in how we want nested objects wrapped or type conditions checked has to be edited by hand in every adapter file. We want all of these adapters to go through one shared project-level layer for these operations instead. Parsing and serialising of responses must not change: the same `__typename` handling, the same fragment matching, and the same JSON output.

The logout adapter has two parts. `Data` reads the "logout" field through `Logout.obj(true)` and writes it back the same way. `Logout.fromJson` loops over `RESPONSE_NAMES`, reading `__typename` with `StringAdapter`. It then asks `possibleTypes("StatusResponse").evaluate(...)`, passing the variables, the typename, the adapter context and a trailing `null`. If that matches, it rewinds the reader and hands off to `StatusResponseFragmentImpl_ResponseAdapter`. `toJson` writes `__typename` and then the fragment only when it is non-null. Every one of these calls binds straight to Apollo's API, and the Login, Signup and EditComment adapters repeat the same pattern.

I want these call sites to depend on our own helpers. Nested objects and strings will go through `helpers.Adapters`, and type conditions through `helpers.TypeConditions`, which I import under the alias `AnchorLinker`; the alias name is unclear but I keep it consistent across files. An alternative is to leave the extension-style calls in place and only reshuffle imports, but that would not give us a single place to adapt behaviour, so I rewrite the calls themselves. The rewritten `evaluate` call takes the condition first and no longer passes the trailing `null`. Whatever that argument stood for, the helper has to supply it, which I still need to confirm in the helper.

For the condition I use `objectType("StatusResponse")`, since StatusResponse is a concrete type. The signup adapter is being moved over with `possibleTypes("StatusResponse")` instead. I need to check that both helpers give the same answer for this typename; otherwise logout and signup would match the fragment differently. The old Apollo imports stay in the file after reordering and are probably unused now. They should compile, but they may trigger unused-import warnings.

The edge cases are mostly about preserving behaviour. The `true` passed to `obj` must still mean the object is buffered, because `Logout.fromJson` calls `reader.rewind()` and relies on being able to re-read from the start. The `check` on a missing `__typename` stays as it is. When the condition fails, `statusResponseFragment` must stay null so that `toJson` writes only `__typename`. The other mutation adapters need the same treatment, including the further ones not yet converted.

A test should parse a logout response whose `__typename` is "StatusResponse" and assert that the fragment is populated with the fields re-read after the rewind. It should parse one with a different typename and assert that the fragment is null. It should also assert that `toJson` produces the same JSON as before in both cases. Running the same checks against the signup adapter would catch any divergence between `objectType` and `possibleTypes`.